The two head-office data sync tests repeat the same steps: open the data sync entry from the drawer, tap download, confirm the dialog and wait for the "Sync Completed" toast. The rejected-token test hides that sequence inside a loop over a null and an "expired" key, which is hard to read. It also checks fewer stored tables than the plain download test does, so a table lost after a rejected-token sync could go unnoticed. Both tests should use one shared sync sequence, and the rejected-token test should check every table that the download fills.

Today `downloadFillsTheHeadOfficeTables` logs in and taps row 8 of `rv_drawer`. It clicks `layout_download`, presses the positive button of the latest alert dialog, and waits with `HoSession.waitFor` until the latest toast reads "Sync Completed". It then checks the row count of each head-office table: branches, loan and saving products, the AIS and MIS summaries, the branch and component infos, and the daily branch, loan and saving infos. `aRejectedTokenStillEndsTheSyncAndKeepsTheStoredTables` runs the same steps inside a loop over `{null, "expired"}`. On the second pass it first stores the "expired" key through `SecurePreferences`, and it calls `ShadowToast.reset()` before each download. After the loop it checks a shorter list. It skips the branch count, the saving products and the MIS summary, so a rejected-token sync could drop those tables without the test noticing.

The cause is plain duplication. Each test grew its own copy of the click-and-wait sequence and its own idea of which tables count as "filled". The loop with an `if (apiKey != null)` guard was a way to avoid writing the sequence twice. It hides the real story, which is: sync once, spoil the key, sync again, and expect the tables to be unchanged.

I will move the sync sequence into one private static method that takes the `MainActivity`, and the table checks into a second one. The sync method must keep tapping drawer row 8 on every call. The point of re-entering the screen is that the data sync presenter probably reads the session's key when it is created. Opening the entry again is what makes the second sync use the "expired" key. I will note that in a short comment. The method also keeps the `ShadowToast.reset()`. Without it, the second wait would at once see the "Sync Completed" toast left over from the first sync and return before the rejected-token sync has ended. The first test did not reset before, but resetting there does no harm.

With those two methods, the rejected-token test reads as sync, put "expired", sync, then assert. I considered a parameterised helper that takes the key, but that brings back the null special case. Writing the key as its own step in the test is clearer. I also prefer one shared assertion set over two lists kept in step by hand. The whole meaning of "keeps the stored tables" is that they match what a good download leaves behind. The first test keeps its extra check after the shared assertions: the drawer header's `tvDate` reads "June 01, 2024".

There is an edge case. The daily loan and saving counts (3 each) and the other counts assume the stub server's data stays fixed across both syncs. The rejected second sync must leave the tables alone, not clear them or add more rows. The stricter check in the rejected-token test now pins that down for branches, saving products and the MIS summary as well. If the app clears some tables before it sees the rejected token, this test will start to fail, which is what it is for. The same kind of helper extraction is going on in the saving accounts tests, so this matches the style there.

Nothing outside the test class has to change. After the refactor, the first test should still prove that every table is filled and the header date is set. The second test should prove that a rejected token still ends with "Sync Completed" and that every table keeps its full count.